The gallery info screen tests leave three user-facing flows unchecked. The first is the landscape story preview opened from the info screen. It should start on the page currently shown, and the page the reader ends on should be restored after going back. The second is the "opengalleryview" link with a cover id, which should land on the info screen for that book. The third is "make the same book", which should warn when storage is short and otherwise open the editor for the same cover. These flows break easily across orientation changes and storage checks, so they need regression coverage.

The gallery info tests already check that tapping a thumbnail moves the pager to that position. They also check that the share deep link opens the info screen with "Share again" on btnMake. Nothing follows the pager into the landscape preview and back. Nothing opens the info screen through the opengalleryview link. Nothing exercises the btnMake path into editing. I want to extend the thumbnail test: after the pager reaches item 2, click btnPreview and confirm that TemplatePreviewLandscapeActivity is current, then click btn_right and go back. The info screen should then show item 3, so the page turned in landscape comes back to the pager.

Going back is where Robolectric falls short. The info screen probably asks for portrait and handles orientation itself, so on a real device it receives onConfigurationChanged when the device rotates back. Robolectric does not deliver that. I would rather not hack the activity. Instead I'm adding a helper, Gallery.backAndTurn. It presses back, and if the current activity requests SCREEN_ORIENTATION_PORTRAIT, it copies the configuration, sets the orientation to portrait, calls onConfigurationChanged and settles. That copies what the device does, so the test does not depend on whether the page is restored on resume or on the configuration change.

For makeTheSameBook, Robolectric's disk reports no free blocks. That lets me first assert that "Not enough storage" appears, then go back. I then register StatFs stats for the data directory through a Gallery.freeStorage helper and click btnMake again. The test should then pin two things: EditActivity1 opens, and its "cover_id" extra equals the cover_id of the first gallery row. The link test uses cover_id 820206 with kind=photobook and checks text_title reads "Alps by Train". That title probably comes from the test fixture data, which still needs a look.